Several screens, including the consultation follow-up fragment, still go through two small in-house helper classes: one (`BindingHelpers`) that joins strings for endpoint URLs and one (`PermissionRequester`) that asks for storage permissions. These wrappers add indirection without adding anything the language and AndroidX do not already give us. They also keep the helper package as a dependency of the UI code. The goal is for these screens to build their URLs and request storage permission directly with standard means. The requests, paths, request code and permission flow must behave as they do today, so the helpers can eventually be retired.

Today the follow-up fragment builds three URLs through `BindingHelpers`. The prescription download URL uses `appendIntString` on a `StringBuilder` seeded with `PRESCRIPTION_DOWNLOAD_BASE` and "/", then adds the document id and "/download". The message history URL uses `appendTwoStrings` with either `CONSULTATION_MESSAGES_BASE` and the consultation id, or `TREND_MESSAGES_BASE` and the trend id, followed by "/messages". `permissionGrant` calls `PermissionRequester.requestPermissions` with read and write external storage and request code 140. The same pattern appears in the prescriptions fragment, the invitation activity, the prescribed-medicines activity, two Epoxy model `toString` methods and the chart loader. I am replacing every use together so the helper imports disappear from each file.

For the URLs, plain string concatenation says exactly what the helpers did for the string case and reads more clearly than a builder passed into a static method. For the Epoxy models I only need a `new StringBuilder(...)` in place of the helper factory. For permissions, the AndroidX compat call takes the same activity, array and code, and I keep code 140 so `onRequestPermissionsResult` and `onActivityResult` still match. I am not changing which permissions are asked for or when.

The one place that needs care is the download URL. The existing comment says a non-numeric id makes `Integer.parseInt` throw before any URL is built, so the int helper probably parsed the id. Plain concatenation does not parse. A numeric id like "42" still gives ".../42/download". A non-numeric id, or one with leading zeros, will now pass through as text instead of throwing or being normalised. I need to confirm that ids from the server are always plain numeric strings, and that comment needs a look since it will no longer describe the code. The other branches join strings, so there the output should be the same, with a null id probably becoming "null" in the text either way.

Tests should fix the exact URLs for a consultation id, for the trend fallback when the consultation id is empty, and for the download path with a numeric id. They should also check that `permissionGrant` requests both storage permissions with code 140. The files not in front of me still need checking for leftover helper references.